The comments screen no longer builds. It calls methods, callback types and fields by names that the RecyclerView, AlertDialog and spring libraries, our base list fragment, the app helpers, the attachment uploader and the profile model do not offer under those names. Some overrides also point at base methods that are gone. Until it compiles, post, photo and board comments cannot be opened. I want it building against the current APIs with the same behaviour: paging, reply threads, posting text, stickers and files, likes, and deleting. Avatars and reply names should use the fields that the comments request now asks for.

The fragment calls the RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs by short names: `a`, `d`, `p`, and builder calls `a`/`b`. The support library has nothing by those names, so they will not compile. From each call site the meaning is clear. `recyclerView.a(OnScrollListener)` is `addOnScrollListener`. `lm.p()`, compared against `items.size() - 1` for paging, is `findLastVisibleItemPosition`. `recyclerView.d(n)` is `smoothScrollToPosition`. The delete dialog chain is `setMessage`, `setPositiveButton`, `setNegativeButton` and then `create`. I swap in those names and keep the logic the same. The paging condition stays `!isLoading() && last >= items.size() - 1 && hasMore`.

The like animation uses `SpringAnimator` and `SpringListener`, which do not resolve. The calls made on them are `getConfig().tension`, `getCurrentValue`, `onSpringUpdate`, `getActiveSprings` and `destroy`. Those match Facebook Rebound. So I import `Spring`, `SpringSystem` and `SimpleSpringListener` and use `Spring` both for the holder's `likeAnimator` and for the loop in the detach path. That loop still goes over a copy of the active springs, because `destroy()` can change the set. I use `SimpleSpringListener` rather than the full listener interface so I only have to override `onSpringUpdate`.

The base fragment and app helpers have moved on too. Loading state is `setLoading(true)`, not `setRefreshing`. The load callbacks finish with `postShowContent()` and `postShowError()`. Navigation is `showFragment`. The UI handler is `getMainHandler()`. Dimension and theme helpers are `SVApp.dpToPx` and `SVApp.resolveColor`. The uploader's callback type is `AttachmentUploader.UploadCallback`, with `onUploaded` in place of `onResult`, while `onProgress` stays. `onUriPicked` now receives a `GraffitiAttachment2`. The body still sets `isPrivate` and sends the file at once with empty text, so that field is probably still on the type, but it needs a check. These are all plain renames. I could add adapter methods in the base class under the old names, but that would keep two names for every operation. Fixing the callers is cleaner.

Profiles also changed. `GetComments` now asks for `photo_100,first_name_dat,verified`. So the avatar should load `profile.photo100`, and a reply to a user should show `replyTo.firstNameDat`, in the dative, as in "in reply to X". Groups still show `name`. The comment near that line still says replyName. The ghost profile from `createGhostProfile` will need those fields set, or at least left null safely. `setImageURI` with a null value is probably fine, but that needs a look.

Overrides need care. `hasBackButton`, `isSwipeBackEnabled` and `onInputExpanded` carry `@Override`, but the base class or interface no longer declares them, so I drop the annotation and keep the methods. The base now has `isBackHandled`. I override it to return true, like the other two back-related methods. What that does to the back key is decided in the base class, so I should check it does not swallow back presses this screen expects to pass on.

Edge cases stay as they are. `offset` still goes up by 50 per page whatever arrives. The reply target is still cleared only after a successful text post, on the main handler. Stickers still refresh without scrolling. The smooth scroll to `getItemCount()` after posting targets a position one past the last item. Building the project is the first check. After that, a test should cover a few things. Scrolling to the end loads the next page only while `hasMore` holds. Liking runs the spring and tints the icon with the resolved colour. A user reply shows the dative first name. Confirming delete in the dialog clears the comment text.